In the prayer countdown calculation, the variables oldNow and newNow hold the current time in minutes and the prayer's end time in minutes. The names hide that and make the wrap-around arithmetic hard to follow. Rename them so each name says what it holds, with behavior unchanged.

In PrayTimeFragment, the minutes-left computation builds oldNow from nowHour and nowMin, adding one when endSec is above zero to count the partial minute. It builds newNow from endHour and endMin, then subtracts oldNow from newNow for minutesLeft. The names suggest an earlier and a later "now". In fact one is the current moment in minutes and the other is the prayer's end time in minutes. That makes the negative-difference wrap, where 1440 is added for a prayer already passed today, harder to reason about. I'll rename them nowMinutes and endMinutes. I'll also update the worked example in the comment above (10:15:20 against "12:30:20" gives 616, 750, 134 minutes, "02:14:40") so it uses the new names.

This is a pure rename. The expressions, the Long types, the cast and the subtraction order all stay as they are. The variables look local to this method, so no other code should need to change. Related cleanups in other files (setting_about, setProvidedBy, the hasCompass parameter) are separate renames. A test should pin the documented cases unchanged: "02:14:40" for the 10:15:20 example, and the 23:00 to "05:00:30" wrap giving 359 minutes.